The status bar helper in the record detail screen is documented and named as if it toggled on dark mode, but it actually reacts to the soft keyboard showing or hiding. This misleads anyone reading or calling it. Its name, parameters and description should reflect what it really does.

applyStatusBarStyle takes a boolean and an int that are called isDarkMode and value. Its doc comment says light mode uses the QMUI helper and dark mode forces a white status bar. As far as I can tell, the boolean really means the soft keyboard is open. When it is false, the method calls QMUIStatusBarHelper.setStatusBarLightMode. When it is true, it takes the activity's window and forces a white status bar. It always returns false. The second argument is probably the height difference the keyboard listener measures, but I still need to confirm that at the call site.

I'm only renaming the parameters to keyboardOpen and heightDiff and rewriting the comment to describe the keyboard hidden and shown cases. The logic stays the same. I'm keeping the method name because it already fits. Parameter names are local, so callers don't need to change. Nothing here changes behavior, so there's nothing new for a test to pin down.